When the checkout's payment is validated, the cart screen is told to go to the payment page, but nothing happens. The payment destination has no screen yet, so the user never sees the page and cannot pay. The cart screen should show a payment screen that loads the backend's payment page over the checkout. A declined payment should leave the cart awaiting payment, and returning to the cart should offer the frozen-cart dialog. An accepted payment should place the order, empty the cart, and open the order's confirmation through the link the page hands back to the app.

Today the cart screen's NavigationEventObserver handles only the cart and checkout destinations. Its comment says the payment destination has no fragment yet, and CartNavigation.GoToPayment falls into the empty else branch. The payment test matches this. It reads GoToPayment from the GaldeFenViewModel's navigation events, fetches the url itself with HttpURLConnection, expects a 402, checks that cartPaymentUrl in the member state equals that url, and checks that the cart still has one line. So it proves the backend answers correctly, but nothing about what the user sees.

The gap is in the app, not the backend. The effect reaches the cart screen, but no fragment is put in the container. I want GoToPayment to replace the container with a PaymentFragment, pushed on the back stack over the checkout, with the url passed as a Parcelable PaymentUrl argument stored under its class name. GoToPaymentAndClearBackStack should pop the whole stack first. The PaymentFragment needs pieces to compile and run. WebViewBinding needs an inflate method for the payment layout. The fragment needs a PaymentViewModel for loading state, the payment's end and the privacy document. It needs a PaymentWebViewClient that hands links in the app's public schemes (compared case-insensitively) to the link router, raises AppDeepLink, and leaves every other link to load in the page. It also needs a helper that ties the web view's pause, resume and destroy to the lifecycle. The fragment itself has to follow the current base class: bindingInflater, getBinding().webView, and the IxreLioComponentImpl from the holder.

For the test, I could keep watching the navigation event, but that would pass even if no screen appeared. Instead pay() should poll, with the same bounded 500-attempt loop, for a visible PaymentFragment whose view tree holds a WebView with a non-null lastLoadedUrl, and return that web view. Robolectric's web view loads nothing, so load() fetches lastLoadedUrl without following redirects. If the page answers with a Location, load() passes it to the web view's own client through shouldOverrideUrlLoading, marked as a main-frame redirect, the way the engine would. That exercises the real client instead of a hand-rolled router call. load() returns the status and the location.

For the declined case, load() should return 402 with no location, and the cart should keep its one line. I also want to check what the stored payment url is for: routing to the cart link should start DalbeLixActivity. Once it is set up, the frozen-cart dialog should appear with its positive button (giving the payment up) shown, because the payment page is known. The direct cartPaymentUrl assertion then goes away. The backend still has to record that url for the dialog, and I should confirm that.

For the accepted case, the local backend needs a way to accept, PaymentEndpoints.acceptPayments(true). Then it must place an order under orders with the cart's lines, empty the cart, and redirect with a 302 to appvp://orderconfirmation/ followed by the order id. I should check that this switch does not leak into other tests. The test asserts the redirect, finds the order by the link's last segment, checks its single line's sizeId is 500238, and checks the cart is empty. It clears started activities before loading so that only the client's navigation counts. It then expects a ConfirmationActivity intent, follows it with AppRunner, and waits until "Canvas sneakers" appears in the screen's texts.

The risky edges are timing and visibility. The fragment may exist before its view, and the url is only set after the client is attached. That is why both the isVisible check and the lastLoadedUrl check gate the loop. Any link outside the app's schemes must stay in the page, so the client returns false for it.